The playlist list screen carries leftover dead code. onCreate builds an application context and a preferences handle that are never read, and the list setup has an empty loop. This clutter makes the activity harder to read and to maintain. It should be tidied up without changing behaviour.

In ListaPlaylist.onCreate, after the banner ad loads, the code fetches getApplicationContext() and getPreferences(Context.MODE_PRIVATE) into locals named context and sharedPreferences. Nothing else in the method uses them. Further down, where nomiPlaylistsArray is built for the click listener, a for loop runs over nomiPlaylists. Its body is empty and it ends in a stray semicolon, so it does nothing.

I'm deleting all three pieces. I'm also dropping the Context and SharedPreferences imports, because those were their only uses in this file. I still need to check that no other part of the class refers to either type. getPreferences itself has no side effects that matter here, so removing the call is safe. nomiPlaylistsArray, the adapter and the listener stay exactly as they are. The only check needed is that the class still compiles and that tapping a playlist opens the same entry as before.